The binder wrapper class used to pass a View and an extras map across process boundaries has an unclear name, hn3, and its interface has one too, qf2. Code like ViewMapParcel is hard to read. These types should carry descriptive names everywhere so the parceling and IPC code explain themselves, with no change in behaviour.

ViewMapParcel has a constructor that takes two IBinders. It turns each one into a wrapper with hn3.O0 and unwraps it with hn3.d1, then casts the results to View and Map. writeToParcel wraps view and extras in new hn3 instances and writes them as strong binder fields 1 and 2. From how it is used, hn3 is plainly the object-wrapper implementation, and qf2 is the interface that O0 returns. So I am renaming them to ObjectWrapper and IObjectWrapper. I am not wrapping them in new helpers, because a plain rename keeps every call site the same.

The static methods O0 and d1 keep their names. So do the field numbers and the section id 20293, which means the parcel layout stays exactly the same. The rename has to reach every user. That includes the NativeAdViewDelegateStub transaction handlers and the RemoteServiceProxy method signatures and comment. Comments that name the old types need updating too. Other references probably remain and should be found by building. A round-trip parcel test should check that view and extras come back unchanged.